The circle and profile rename dialogs save a new name through their own separate request code. The app already has a profile/circle name update flow that covers the same two cases, so there are two copies of one behaviour that can drift apart. Saving a rename from either dialog should behave exactly like that existing flow: the same requests, the same handling of an unchanged or blank name, and the same closing of the dialog. A failure should still leave the dialog open with the app's message.

Today `RequestTask`'s resume step trims the dialog text and compares it with `id`, the name the dialog opened with. If the text is non-empty and differs, it sends a PATCH: to `/v1/spaces/{circle id}` when `kind` is 0, otherwise to `/v1/me`, with a body of `{name}`. It then sets `status` to false whether or not anything was sent. This duplicates `ProfileUpdateTask`, which already takes the view model, the previous name, the text state, the status state and the same `kind` modes. Two versions of the rules are a liability: a fix to one, such as how a blank name or a refresh is handled, would silently miss the other.

So I will have the task build a `ProfileUpdateTask` with `viewModel`, `id`, `text`, `status`, null and `kind`, run it with this continuation, and pass `COROUTINE_SUSPENDED` through. I will drop my own `status.setValue(Boolean.FALSE)`, because leaving it in would duplicate what the delegate probably already does. I need to confirm that `ProfileUpdateTask` clears `status` on success and leaves it set when the request throws. Otherwise the dialog would stay open after a save, or close on a failure. The null argument needs a check too: it has to be acceptable for this caller and not something the rename dialogs must provide. The class comment should now describe the delegation and stop restating the request details.

Tests should cover both kinds. A changed name sends exactly one PATCH to the matching endpoint and closes the dialog. An unchanged name sends nothing. A failed request keeps the dialog open and shows the message. The blank-name case is worth a test as well, since the old code closed the dialog without a request, and whatever the shared flow does should now be pinned down.